The return info screen in the returns feature does not build and cannot be opened. Its code has drifted from the shared view-model, Compose and preview helpers it relies on, and the returns component cannot create its view model. It should compile, render its preview, and open from returns.

The screen file imports Divider from kotlin.reflect.jvm.internal.impl.types, a Kotlin reflection internal rather than a composable, so the dividers in the item list cannot resolve. I switch it to androidx.compose.material.Divider, which fits the rest of the Compose code here. The preview builds its state from ReturnInfoScreenPreviewDefaults in the model package, while the other VO types live in returnInfo. I'll point it at ReturnInfoDefaults.defaultReturnInfo there. That object probably needs its fields checked against the VO names the view model now fills: navigationTitle, sectionList, items, key and value. The body of the screen file that reads those fields needs a look too.

The neighbours need the same alignment. The fragment imports from viewmodel, overrides viewModel directly, and uses viewModelProviders(). The view model passes initialState and reads repository.details. ReturnsComponent needs a ReturnInfoViewModel provider built on GetReturnInfoUseCase over returnCache. Without that entry the factory has nothing to hand the fragment. A test should check that the factory yields the view model, that null details leave the initial empty state, and that present details map into sections.